The lock-screen clock page no longer follows the view model it depends on. The clock should shrink only while the music panel is shown, and grow back when the panel goes away. The expanded check, the "clock disabled" check and the profile-change check should read the view model's current state. The clock should react to clock-position changes. During a page transition, the clock container's height should move smoothly with the transition's progress, and the area should be laid out again as it does. Today these behaviours drift or break, so the clock shows at the wrong size or jumps.

The clock page reads several values from `welvaVikController.viewModel`. It checks `expandState` for the EXPAND state, `pendingFlag` to choose the small clock, `container.visibility` to decide whether a transition is needed, and `profileTransitionManager.changing` to skip transitions during a profile switch. It also observes `layoutState.data` and `clockPositionManager.gravityData`. At the end of a transition it hands the transition a `Dispatcher(6, welvaVikController)` as the `endConsumer`. That object is opaque, and I can't tell from here what action 6 does. The view model now keeps this state in other places. Pages state sits under `mPagesController`, visibility in `containerState.containerVisible`, and the music panel's visibility in `mMusicPageShownManager.shownLiveData`. The profile manager exposes `isChanging`. So the clock page is probably reading stale or dead fields, and the size and transition decisions follow the wrong signals.

The key behaviour is the small clock. The rule I want is simple: the clock is small exactly while the music panel is shown. So I'll read the current `MusicPanelState` from the shown LiveData and treat the clock as small only when the value is non-null and `shown` is true. The LiveData holds a raw value, so I need a cast. A null value means the panel hasn't reported yet, and that falls through to the large-clock branch (`scaleMode = 2`). When the view model itself is null, `isSmall` keeps its default of true, as before. The observer used to watch `layoutState.data`. It should now observe the same shown LiveData, so the clock re-evaluates whenever the panel toggles. Both attach and detach need the matching change, or the listener leaks. The position observer moves to `clockPositionLiveData` in both places too.

In `isTransitionNeeded` the old code turned a null view model into GONE and compared against VISIBLE. I'll write that directly: visible only when the view model exists and `containerVisible` is true. The behaviour for a null view model stays "no transition". The profile check keeps treating a missing view model as "not changing" and just reads `isChanging`. The expand check keeps its null guard and compares `mPagesController.pageState` to `PageState.EXPAND`.

For the transition consumer, I could keep a dispatcher-style object with an action code. But that hides what actually happens, and its meaning isn't clear from the call site. An explicit consumer is easier to read. It takes the progress fraction, stores it in `viewModel.mTransitionFraction`, and calls `mKeyguardStatusViewCallback.updateWelvaVikArea()` so the host re-lays out the area. The view model then presumably interpolates the container height between the captured source and target heights. I'll re-read `welvaVikController.viewModel` inside the lambda rather than capture it once, because it can become null over the transition's lifetime. If it is null, the update is skipped. The fraction arrives boxed, so I cast it to `Float`. The existing `Objects.requireNonNull(welvaVikController)` stays ahead of it, and the `Dispatcher` import goes away.

Nothing outside this class should need touching, because the members I'm switching to already exist on the view model and managers. I still want to confirm that `mKeyguardStatusViewCallback` is always set when the view model exists. If it isn't, the consumer needs its own guard.

Tests should pin down several things. The clock reports small while the music panel state says shown, and large when it is hidden or has no value yet. Toggling the panel triggers the listener after attach but not after detach. `isTransitionNeeded` returns false when the container isn't visible or a profile change is in progress. Driving the transition's end consumer with a few fractions updates `mTransitionFraction` and requests a layout each time, and does nothing when the view model is null.